Several things go wrong on the alarm music list screen. When the alarm bell entry is added or updated in the list, its source is filled with the bell's name instead of its real source. When the list is rebuilt into XML for the device, a picture URL is written only when it is empty, so real picture URLs never go out. Deleting an entry that the device then rejects or times out on leaves the stored alarm bell XML in its edited state, out of step with what the device has. All three should behave correctly.

At the top of the alarm bell handling, the code builds or updates a ResetMusicInfo from MusicApp.mAlarmBellInfo. In both branches, when it appends a new entry at alarmIndex and when it edits the existing one, it calls setSource with bellName. That is a copy slip: the info object has its own source field, and every later use of the entry's source then carries a display name. I set the source from mAlarmBellInfo.source in both branches.

In the delete path, the XML for each remaining entry is built by appending Name and then, conditionally, PicUrl. The condition checks that getPicUrl() is non-null and equals the empty string, which is backwards. Entries with a real URL lose it, and entries with an empty one get an empty PicUrl element. The same condition shows up twice, once per loop branch, so both need the negation to read "non-null and not empty". Null and empty then both skip the tag, which is what I want.

The harder issue is failure handling after a delete. The code removes the entry from resetMusicList and splices the rebuilt text into MusicApp.mAlarmBellInfo.alarmBellXml between Key1 and Key10 before the device has answered. On the failure case and the timeout case (case 0), it shows a toast, clears resetMusicList and calls resetMusicAdapter.getData(resetMusicList). The comment there says the list is just emptied and that alarmBellXml keeps the edited keys. My reading is that getData probably copies the adapter's data back into the list. The adapter is not refreshed before the reply comes, so it should still hold the deleted entry, and the list itself recovers. I still need to confirm what getData does. The shared XML, though, is never rolled back, so the next edit would start from a deletion the device never accepted.

The least invasive fix is to keep a final local copy of alarmBellXml just before resetMusicList.remove(index). The handler callbacks can then write it back on both the failure and the timeout branches. I prefer this to rebuilding the XML from the restored list, because that would repeat the splice logic and could differ subtly from what was stored before. The variable has to be final so the anonymous handler can capture it. The success path and the default branch stay as they are. I also rewrite the failure comment so it describes the restore instead of the old behaviour.

For tests, I want to pin down four things. An alarm bell entry added or updated through this path should carry mAlarmBellInfo.source and not its name. The generated XML should contain PicUrl elements only for entries with a non-empty URL. After a delete followed by a simulated failure or timeout, alarmBellXml should equal its value from before the delete, and the list should again contain the deleted entry. A successful delete should leave the edited XML in place.